The favorite mix screen no longer compiles against the shared base libraries. Those libraries have renamed and moved several things it depends on: the config and dialog utility packages, the navigator's back call, the fragment's root view property and the config's application context. This fragment still uses the old names. Bring it in line with the current library surface so the module builds again. Its behaviour must stay exactly as it is: the back button returns and re-enables paging on MusicContentPagersActivity, the empty-state texts still show, and the list still has no paging or refresh.

This fragment extends BaseFragment and implements LPDeviceMediaInfoObservable. In initView it looks up the header back button, the title, the recycler list and the empty view on mRootView. It sets the two empty-state texts from SkinResources and builds a FavoriteAdapter keyed on "Mix List". It gives the RecyclerView a LinearLayoutManager built from AppConfig.appContext. The back listener calls FragmentNavigator.back and, when the host is a MusicContentPagersActivity, turns paging back on. None of that logic is wrong. The problem is that the names it uses come from an API surface the shared modules have moved away from. AppConfig now lives in the config package, DialogUtil in com.common.dialog, and the navigator's back call is goBack, matching what the Qobuz fragments are switching to.

I'm keeping this to a mechanical rename. I won't add adapters or compatibility aliases. The sibling fragments (the Deezer login and the Qobuz description and favorites screens) are all moving to the new names directly, so keeping old names alive in one place would only leave two vocabularies around. I'll swap the two imports, replace FragmentNavigator.back with goBack, read the views from rootView instead of mRootView, and build the layout manager from AppConfig.context instead of appContext.

There are a few things to check. I need to confirm BaseFragment really exposes rootView with the same lifetime as mRootView, so the lookups in initView still find the inflated layout. I also need to confirm that AppConfig.context is the application context and not an activity context. Otherwise the layout manager could hold on to something short-lived. The order inside the back listener stays the same: navigate first, then re-enable paging. DialogUtil keeps its class name and only moves package, so any call sites later in the file should keep working, though I should still check them. The Deezer login file also swaps in parentFragment and other AppConfig fields. Those don't touch this file, but it's worth a quick search for any leftover old names here.

A test should check that the fragment inflates and that initView binds non-null views, with the empty-state texts filled from the skin strings. It should check the RecyclerView has a LinearLayoutManager with load-more and pull-refresh turned off. Finally, clicking back inside a MusicContentPagersActivity should navigate back and leave paging enabled.